On the title screen, choosing Quit opens a confirmation popup, but the Quit button behind it still looks selected alongside the popup's own selected button. Two highlights at once confuse the player about where focus is. Only the popup's selected button should appear selected.

In NavigationScreen, the method that picks a node in a named navigation group by position clamps the index, sets currentSelected and calls onSelect on it. It never calls onUnselect on the element that was selected before; the comment even says so. So when the title screen opens the quit popup and focus jumps into the popup's group, the Quit button keeps its "over" state. I'll call onUnselect on the previous currentSelected when there is one, then select the new node. The null check covers the first selection on a screen. I'm leaving lastSelected as it is, since other code probably relies on it to restore focus after the popup closes, and I'm only updating the comment to match.

The test in StartAndTitleTest should go down to the Quit row, press ENTER, and then use UiDriver.find to count Button instances on the title screen whose isOver is true. Exactly one should match. After that, ESCAPE should still cancel and leave the same screen running.